The contact test suite does not cover the chat settings screen that opens from a one-to-one conversation. A user can pin or unpin a conversation there and can file a complaint against the other doctor. Neither path is exercised today, so a regression would go unnoticed. Examples are the pin state not being saved, the pinned row not appearing in the message list, or a complaint that never reaches the backend or carries the wrong fields. I want an end-to-end test that walks through pinning, unpinning and reporting and checks what reaches the fake server.

The test class already drives real activities against a fake server `srv`. It uses helpers such as `addDoctor`, `befriend`, `login`, `contactRow`, `click`, `next` and `waitFor`, plus `rowNamed` for finding a row in a RecyclerView. The existing group test opens a chat and checks the intent extras `CONTACT_ID` and `type`. So I can build a `P2PMessageActivity` directly with `CONTACT_ID`, `contactName` and `type` set to `TYPE_P2P_MSG`. That matches how the app launches it. Nothing covers the "more" button in the chat, the settings screen behind it, or the report flow.

I start from a chat between two freshly befriended doctors and click `tv_more`. I expect `ContactMoreActivity` to open, so I need to import it and `ReportActivity`. Toggling `switch_msg_top` should persist the stick state. `DbUtil.getIsStickByRecentContact` returns the Chinese labels "置顶聊天" and "取消置顶", so I compare against those strings rather than a boolean. That is probably how the app stores the flag. After pinning I also want to see the conversation row appear in `lv_message` on the `MainActivity` I logged in with. That shows the flag feeds the recent list and not only the local database. The refresh may be asynchronous, so I use `waitFor` instead of a direct assertion. Toggling the switch a second time checks that unpinning actually reverts the state, which is the edge case a one-way bug would miss.

For reporting, I click `tv_appeal` on the settings screen and expect `ReportActivity`. I pick the third reason `rb_03` and press `btn_complete`. The activity should finish once the server responds, so I wait on `report::isFinishing` before asserting. Then I check the latest toast reads "投诉成功". The toast alone is not enough, because the client could show it without sending the right payload. So I read the last entry of `srv.st.reports`, which the fake server should record as `JsonObject`s; that needs a Gson `JsonObject` import. I still need to confirm that the fake server records reports in that list.

I assert four fields together: `uid` is the reporter `a`, `toContactId` is the chat id `cr`, `toUids` is the other doctor `b`, and `reportType` is "3". Joining them into one string makes a failure show every field at once, not just the first that breaks. The `3` pins down that the radio button index maps to the report type the server expects. If an off-by-one creeps in there, this catches it.

I call `contactRow(m, "何医生")` first so the contact list is loaded and the friendship is visible before the chat opens. That mirrors what a user does. I use distinct phone numbers for the two doctors so this test does not collide with accounts created elsewhere in the class.